The navigator's actions each name the tree node they walk up from differently (tObj, obj and others), and the delete-projects action uses the long name nullprogressmonitor. The code is harder to read and compare across actions than it should be. The local names should be consistent and plain, with no change in behaviour.

In FilterNavigatorDeleteProjectsAction, run iterates the selection. It casts each element to TreeObject and climbs with a for loop until the parent's name is "root" by reference. Then it casts the result to ProjectTreeParent and collects the project. Afterwards it deletes the resources with a NullProgressMonitor held in a local called nullprogressmonitor. The same climb appears in several sibling actions, such as DeleteProjectsAction, EditProjectDBAction, FilterNavigatorEditProjectDBAction and FilterNavigatorClosure8, under names like tObj and obj. I'm standardising the climbing variable as node and the monitor as monitor. This is a pure rename.

I'm deliberately leaving the logic alone, and the comments explain why. The reference comparison with "root" stays, and so do the duplicate projects added when two nodes from one project are selected and the swallowed exception around delete. Those are separate concerns and shouldn't ride along with a rename. The drag listener's local and the label provider's parameters get the same treatment elsewhere. A test doesn't change. Existing behaviour should stay identical, so a compile and the current tests are the check.